The course study record helpers cannot be relied on to run their database work on a background thread. Every update, insert, delete and lookup asks for its scheduler through an unclear name, `Schedulers.b()`, which probably either fails to build or does not give the I/O pool. Room database work should run on RxJava's standard I/O scheduler and deliver results on the Android main thread. That keeps the UI responsive and keeps the helpers working as intended.

Each helper in CourseStudyRecordUtils wraps a CourseStudyRecordDao call. `updateRecord` and `deleteRecord` build an Observable around the DAO call, subscribe on `Schedulers.b()`, observe on `AndroidSchedulers.mainThread()` and subscribe at once. The insert helper emits the row id returned by `insert`, then completes, using the same scheduler pair. `findRecordById` and `findAllRecords` take the Single returned by the DAO and chain `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`. The trouble is the argument `Schedulers.b()`. It is not a name RxJava's Schedulers class offers for the I/O pool, so the intent is unclear and the code probably does not resolve or does not pick the right thread pool.

I will pass `Schedulers.io()` in every one of these spots. Blocking Room queries belong on the I/O pool, not on the computation pool, so `computation()` is not a good fit. Main-thread observation stays the same. The Single chains still call `.b(...)` and `.a(...)`. From the arguments they look like subscribe-on and observe-on, but the names are unclear and need a look to confirm they resolve against the Single type in use. For now I only fix the scheduler they receive. Other utility classes probably use the same `Schedulers.b()` pattern and need the same replacement. The project-wide search and build should catch any that remain.

A test should check two things. First, that DAO calls run off the main thread while results arrive on it, for example by using RxJava scheduler hooks to swap in trampoline or test schedulers. Second, that the insert helper emits the id returned by the DAO and then completes. The lookups should emit the stored record or list unchanged.